Shared helpers used by the calculator fragments, such as the PDF table builder, column widths, cable data, guide content, temperature converter and result animator, are imported from inconsistent packages across screens. Each helper should come from one agreed package everywhere, so the code builds and stays maintainable.

The thermocouple/thermistor fragment, FragmentTermistoriTermocoppie, pulls its helpers from packages that no longer match the rest of the project. These are TipoGrandezza from calcoli, TemperatureConverter from converter, GuideContent from guida, and ColumnWidths, TableBuilder and CableData from pdfcolumns, pdftable and termocoppie. Other fragments are being moved to a single home for each of these: columns, table, calc, guide, utils and animation. This file has to follow, or it will reference classes that are no longer where it expects them. TipoGrandezza goes to app.enums.

I only change import lines here. The class bodies keep using the same simple names, so nothing else in this file should need editing. TipoTermocoppia stays in calcoli, and PdfBuilder and ResultAnimator keep the pdf and animation packages they already use. The remaining fragments and the classes that were actually moved still need a look. A clean compile of the whole module is the real test, plus a quick check that the PDF export still produces its table.